The model-recording selection screen only looks at Chinese (语文) when deciding which subjects a teacher can choose, even though the code notes that Chinese and English are the supported subjects. Teachers who also teach English (英语) should see both subjects, pick one, and then get that subject's recording tree.

In Activity_select, the branch that builds ridList fetches numberList from LoginManager.getSubjectData with only "'语文'". When that list has exactly one entry, the screen takes that subject as the only choice. Because English is never queried, an English-capable account never gets English, despite the comment saying only Chinese and English apply. I'll pass both quoted values, "'语文','英语'", in the same form getSubjectData already accepts. That keeps the existing single-subject shortcut intact. Accounts with only one of the two subjects still take that path.

With both subjects present, numberList probably has two entries, so the single-value shortcut no longer applies and the teacher must choose. ReadTeacherTest relied on the automatic choice. Both tests that open Activity_select now need to tap subject_tv and pick(0) before waiting on the id_tree adapter. The tree-selection test should still confirm that the first choice yields "语文|人教版|三年级上册" and that ticked rows come back.